Subscription products on a VOD's details screen show their own product names, not the names of the subjects (packages) they belong to, which is what subscribers recognise. When the subjects' details are loaded, each subscription product should be named after its matching subject. A product with no matching subject keeps its current name. The full product list still goes on, not only the subscriptions. The details use case also has to keep resolving a season's or episode's parent through the series entry id, whose property is now spelled `vodId`.

Today the use case walks up from a season or episode by reading `vod.series?.firstOrNull()?.vodID` in three places. For a season it loads that id's details, and for an episode it hands it to `getSeriesFromEpisode`, falling back to an empty string when nothing is there. The series entry now exposes the id as `vodId`; the VOD mapper already reads `it.vodId`. So these three reads must switch to the new name with the same null fallback, or the use case stops compiling. The fallback behaviour itself does not change.

For the names, I add a private mapper that takes the subscription products and the full product list. It returns an RxJava `Function` from `SubjectsDetailsResponse` to the product list, so it can drop straight into a `map` after the subjects-details call. Where exactly that call is chained still needs a look, probably where products are priced for the details screen. For each subscription I find the first subject whose `id` equals the product's `subjectID` and assign its name. I mutate `name` in place rather than building copies, because the subscriptions are probably the same objects that sit inside `products`. Copies would rename the subscriptions but leave the returned list unchanged. That shared identity is worth confirming.

Edge cases: a null `subjects` list leaves every name as it was. A product whose subject is missing keeps its name. A subject whose name is null would overwrite the product name with null if `name` is nullable, so I should check that type. Tests should pin down four things: a matching subject renames the product; a missing subject keeps the old name; a null subjects list changes nothing; and the returned list is the whole `products` list, including non-subscription items, carrying the renamed entries.